BaseAppFragment, the shared app-list fragment, still talks to the AndroidX fragment, lifecycle, RecyclerView and coroutine-flow APIs through short names like f1_2, e0_2, O(), R(), m0, g() and i(). Its adapter listener types also come from local adapter and listener packages rather than the BaseQuickAdapter library. Nobody can read or safely change this code, and it does not line up with the public APIs the rest of the app is moving to. The fragment should use the real, documented framework and library names throughout, keeping its current behaviour: click handling, scroll-to-hide-keyboard, search restore and list loading.

Right now BaseAppFragment holds its three view-model delegates as f1_2 and reads the view lifecycle from the field h0_3 typed e0_2. It checks O() before touching the list, R() before accepting a query, and reads the parent fragment through the field O. It overrides m0(Bundle), which only sets W = true before reading the search bar. On the RecyclerView it calls g(decoration) and i(new RecyclerView.r_2(){ a(int, RecyclerView) }). None of these names says what it does, and the click callbacks onAppClick and onAppChildClick take a local BaseListAdapter type.

The underlying problem is that the fragment binds to members whose meaning is unclear, not to the public API. Each one maps cleanly onto a real call. f1_2 becomes ViewModelLazy, and e0_2 becomes Lifecycle via getLifecycle(). The flow types a0_2 and b_2 become MutableStateFlow and Flow, and loadingState.b(...) becomes collect(...). O() becomes isAdded() and R() becomes isResumed(). The field O becomes getParentFragment(), g and i become addItemDecoration and addOnScrollListener, and r_2 with a(...) becomes OnScrollListener with onScrollStateChanged. The sibling fragments (SystemInfoFragment, DefinedPermissionsFragment, AppPermissionsFragment) are getting the same treatment, so this file should match them.

For the adapter, I am switching to com.chad.library's BaseQuickAdapter and its OnItemClickListener and OnItemChildClickListener. That means the overrides must be named onItemClick and onItemChildClick. The listeners get wired with setOnItemClickListener and setOnItemChildClickListener rather than by writing the fields directly. I prefer the setters because the library owns those fields and may do more on set. I also prefer the interface's own method names over keeping the app-specific names with some bridge. getItem and removeAt already match the library, so those bodies stay the same. For m0 I am overriding onViewStateRestored and calling super, not setting W by hand. The super call is what the framework expects, and it replaces the bare flag write.

There are edge cases I need to watch. The scroll callback's argument order flips from (int, RecyclerView) to (RecyclerView, int). The null check on rv and the SCROLL_STATE_DRAGGING comparison must still use the right variables after the swap. The old h0_3 was probably the view lifecycle owner, but I am replacing it with getLifecycle(), which is the fragment's own lifecycle. I still need to confirm that collecting from CREATED against that lifecycle does not outlive the view, compared with what h0_3 gave. The import block also ends up with androidx.lifecycle.Lifecycle twice. That should compile, but it is worth tidying.

A few names stay as they are, including androidx.activity.l_2.l, androidx.fragment.app.v0_2, androidx.databinding.a_2.r and kotlinx.coroutines.flow.v_2. I am leaving them alone for now. Beyond this file, AppListAdapter has to actually extend BaseQuickAdapter and expose the setters. The other fragments need the same lifecycle and view-model renames, and their adapter click overrides need the BaseQuickAdapter signature. Any leftover users of the old adapter and listener packages probably need updating or removing.

A test should pin down a few behaviours. Tapping a row must reach onItemClick, and a child view tap must reach onItemChildClick with the right position. Dragging the list must still clear focus from the search input. After state restore, searchQuery must equal the search bar content. A query must only apply when the fragment is resumed or searchReady is true. List updates must be skipped when the fragment is not added.